The shared list observer in app.blockedusers.ui (ResponseObserver) fills several screens, and for the message list (kind 1) it expects the chat list, its adapter and a way to build a fresh adapter. MessageListActivity does not offer these under names the observer can use, so the chat list cannot be updated through that shared path. The message list should expose what the observer needs, so incoming conversation pages show up in it.

Right now MessageListActivity builds its ChatUsersAdapter inline in setup. It passes conversations, an OptionsSheetLambda, and three lambdas. One opens a chat by position, one loads the next page, and one opens the profile from conversations[position].target's id and firstName, falling back to empty strings. The adapter sits in the activity's own adapter field. The shared ResponseObserver handles kind 1 and reads the list and the adapter under its own names, userChats and userChatAdapter. It probably also needs to build an adapter itself when none exists yet. Its imports are also moving off the old chatadapters.UserChatAdapter and the messagelist listener interfaces.

So I'll lift the constructor call into a newChatAdapter() function and use it in setup too. That way the observer and the activity build the adapter the same way, with the same callbacks, and I don't copy the lambdas. userChats is a getter that returns conversations itself, not a copy. That matters because the adapter and the observer need to change the same list. userChatAdapter is a read/write property that forwards to adapter. That way, if the observer swaps in a new adapter, the activity sees it too. The observer's kind-1 branch still needs a look, to check it calls exactly these names.

A test should confirm three things. Building through newChatAdapter still opens the chat, pages and profile for a given position. An observer update to userChats shows up in conversations. Setting userChatAdapter changes the adapter field.